The database cleanup task decides whether old data is due for removal with its own cleanup-specific timing check. It should use the shared sync due-check instead, so the "is it time yet" rule lives in one place. Cleanup should happen on the same schedule as before.

Today `DatabaseCleanSync` works in two steps. On the first run it only stores `clean_database_last_start_date` as the current time. On later runs it asks `CoroutineUtilsKt.isCleanupDue(lastStartDate)`, and if that returns true it takes `PepperApplication2.sharedDatabase` and cleans old data. The need is to point this decision at `CoroutineUtilsKt.isSyncDue` instead. That is probably part of folding the cleanup-specific helper into the general sync helper. I make the switch at the call site and keep the local `cleanupIsDue` and the rest of the branch as they are. The class comment also names the check, so I update it to say `isSyncDue` too.

The risk is the schedule. I still need to compare the threshold and comparison direction in `isSyncDue` with those in `isCleanupDue`. If they differ, cleanup could run more or less often than it does now. I also need to look for other callers of `isCleanupDue` before it goes away. A test should pin down three cases. On the first run, only the date is stored and no cleanup happens. A recent stored date skips cleanup. A date old enough under `isSyncDue` triggers it.